When a user shares text into the app and turns the device on the member picker, or on the 创建聊天 screen opened from it, the shared content is lost. Picking a person then offers nothing to send. Shared content should survive the screen being recreated.

Today, onDestroy in TransferSelectMemberMainActivity empties the static msgTypeList and msgContentList every time it runs. TransferSelectMemberActivity does the same with its own pair, right after SelectMemberEntrancesManger.destory(). Rotation also runs onDestroy, though, and the recreated instance reads those same static lists. It finds them empty, because nothing calls startWithShareMode again to refill them. Moving the payload into the Intent or saved state would be a larger rework. The static design exists so that startWithShareMode can fill the lists before the activity exists. The smallest fix is to clear only when isFinishing() is true. That still prevents stale items after the user really leaves, and it keeps them across a configuration change. I leave SelectMemberEntrancesManger.destory() as it is, since it is outside this problem, and I update the field comments to match.

Both activities need the same guard, because the flow goes through both. A test needs a way to recreate a screen opened through StartFlow. It should share text, recreate the picker, tap tv_create_chat, and recreate the transfer screen. Then it should walk the contacts path down to a person and expect a dialog that shows the shared text.